The unpaid-user refund path (toast, then the second VIP paywall opened from the main screen) is checked in two test classes. It should be checked in one place only, including which screen opened the paywall, so the suites don't drift apart or fail twice for one cause.

Today `anUnpaidUserIsToldAndSentToVipSecond` in the fast-refund tests opens home, taps refund, and asserts three things: the `vip_second_toast` text, that `VipSecondActivity` starts, and that `IS_FROM_EXTRA` is "actMain". The main-activity click-through test already asserts the same toast and target activity for `R.id.main_refund`. Only the origin extra is missing there. I'm adding that extra check to the click-through test, which is the natural home for per-button navigation, and dropping the duplicate here rather than keeping two copies in sync.

The paid-user test in this class, which expects `PersonIndexActivity`, stays as it is. With the unpaid test gone, the `ShadowToast` import becomes unused, so it goes too. Other imports such as `Intent` or `VipSecondActivity`, and helpers like `tapRefund`, probably still need a look to see if anything else uses them. The click-through test should pin down the activity name, the "actMain" extra and the toast text together.